The stub thumbnail in the MainActivityTest setup is a fully transparent bitmap. Because of that, a sticker's art draws no pixels, and the edit-mode test can assume that a sticker out of edit mode draws nothing at all. Real photos are never blank, so the test is not checking the real case. The stub should be a visible, colored photo. The edit-mode checks should still show that selecting one sticker brings up its border and handles and hides those of the other sticker, with the art present in both states.

In setup, the ShadowMediaStore stub bitmap comes from Bitmap.createBitmap(40, 20, ARGB_8888) and is never filled, so every pixel is transparent. The drawnPixels helper draws a sticker onto a 400×500 frame and counts what lands there. Its comment says the art is blank, so what shows is the edit border. The edit-mode test relies on that. It asserts exactly 0 pixels for the sticker that is not being edited and more than 0 for the one that is, then the reverse after tapping the first sticker's body.

I want the stub to be a visible photo, so I'll erase it to a solid color, #BBDEFB, which is opaque. With visible art, a sticker out of edit mode draws a nonzero count. The zero checks break, and they were only testing transparency anyway. I'll record a baseline count for each sticker before the tap. After the tap, the first sticker's count must be strictly greater than its own baseline, and the second sticker's count must be strictly less than its baseline. That isolates the border and handles as the difference, whatever the art adds. Color needs an import in the test file, which I still need to check.

One thing to think about is whether the border or handles might fully overlap opaque art, which would leave the counts equal. The handles are placed outside or on the edges, so the border should still add pixels. I also need to update the drawnPixels comment to say it counts art, border and handles.